The invitation data provider no longer fits the shared data provider base and the invitation repository. It still uses the old names for the empty value, the setter and the load hook, and calls an old repository lookup. It needs to compile again and keep its current behaviour.

Right now InvitationDataProvider overrides emptyValue, setValue and loadData. Inside loadData it returns an empty list when the area is not supported. Otherwise it asks InvitationRepository.getInvitations for the area description and returns the data. The base contract across providers appears to be getting unified: LinkedUserDataProvider, NoticeNumberProvider, UserConfigProvider and others are moving to defaultValue, setValue2 and fetchData. The invitation repository lookup also now goes by the name getInvitationsByVin. So this object has to follow the same naming, or it stops compiling.

I'll keep the logic exactly as it is. The area-support guard still returns emptyList(), the setter still delegates to updateValue, and the repository still gets the area description. Only the names change. Some sibling providers now use ?.data, but I'm not adding that here. Whether getInvitationsByVin can return null still needs a look. It's also worth checking that DataProviderRegistry refers to InvitationDataProvider as the object itself.

A test should cover two cases. An unsupported area gives an empty list. A supported area returns the repository's data unchanged.